Several names in the video detail screen don't say what they do. The heat-report function is called fetchVideoExtra, and the flag that decides looping is called autoPlay. The detail activity's static observers have generic type-based names like onBooleanChanged and onIntegerChanged. Rename them so each name says what it does or reacts to, without changing any behaviour.

In VideoDetailVm the coroutine calls loadDetail(). It then calls fetchVideoExtra(), which builds a map holding the vod id and sends it through RequestRunner. The comment above the call already calls this the heat report, so I'm renaming it addVideoHeat. In the play setup, autoPlay is true only when sectionIndex is the last index of sections, and it is passed to p.setLoop. The comment there says looping is turned on only for the last section, so the name should be loop. Both are private or local, so only the call site and the setLoop argument change. The order of calls and the last-section condition stay as they are.

In the activity, the companion observers move to onDetailLoaded, onVodIndexChanged, onSectionIndexChanged, onGroupStartChanged, onGroupIndexChanged and onRecommendListChanged. They are @JvmStatic, so they are probably referenced by name somewhere, perhaps in data-binding layouts or observer wiring. Every such reference has to be updated, or it will fail to compile or fail at runtime. No new test is needed. Existing behaviour should stay the same: heat is posted after the detail loads, and only the last section loops.